The media upload and download paths record a message's state through two separate status helpers, and the download path's cleanup step calls the "started" helper even after the download has finished or failed. A message can therefore be left recorded as in progress. The message model is also being reworked so that persisting a message and reading its conversation go through its regular API. Transfers should store the message's current state consistently at start and at cleanup, and build against the updated model.

Today the upload thread calls `message.markStarted()` before `transfer.sendChunks()` and `message.markDone()` in its finally block. The download thread calls `markStarted()` before `transfer.download()` and calls it again in its finally block, after it has already set `fileTransferStatus = 0` and cleared `transferable`. That second call is probably the real defect: whatever state a finished download reaches, the last thing written is "started". The upload branch choice also reads `message.conversation!!` directly to check `mode == 0` and to pass the conversation to `groupService!!.enqueueMessage`.

I plan to replace all four status calls with a plain `message.save()`. The fields the transfer code already sets on the message, such as `fileTransferStatus` and `transferable`, then decide what gets stored. No helper overwrites them with a fixed label. I prefer this to fixing only the bad `markStarted` in the download finally block, because two helpers that carry their own meaning are how the mistake crept in. The conversation reads move to `getConversation()!!`. The non-null assertion and the mode-0 branch stay as they are. Whether the helpers and the property can now be removed, and whether other callers use them, still needs a look across the project. A test should check that a successful download and a failed download both end up with a stored state that matches the fields set in the finally block. It should also check that an upload that throws still saves in its finally block and still calls `sendThrottled`.